String decoding in this SDK is spread across several helper entry points with different names and packages. In this initializer every call spells out the fully qualified `mimo_1011.util.strings.StringDecoder`. Other classes go through differently named helpers, such as `mimo_1011.s.s.s_2.d` or a `decrypt` method. That makes the code hard to read, and any later move of the decoder means touching every call site again. We want one shared decoder, referenced the same simple way everywhere. The debug-toggle receiver's registration and behaviour must stay exactly the same.

`SdkInitializer2` leans on string decoding everywhere. The `TAG` constant and four other static values (`SECOND_VALUE` through `FIFTH_VALUE`) are built from it. So are the four actions added to the `IntentFilter` through `NativeUtils.a(..., true/false)`, the action comparisons in `DebugSettingReceiver.onReceive`, and the two `Log.i` messages. Each call is written as `mimo_1011.util.strings.StringDecoder.decode(new byte[]{}, "")`.

The long qualified name makes every line noisy. More to the point, other classes reach the same kind of decoding through different entry points. `DefaultHttpClient` uses `mimo_1011.s.s.s_2.d`, `ProxyResponseWriter` uses the same qualified `mimo_1011.util.strings.StringDecoder`, and `AdRequestScheduler` calls a `StringDecoder.decrypt`. Three spellings of one idea mean three places to keep in step. Any move of the helper becomes a sweep across every file that uses it.

I'm standardising on a single class, `mimo.strings.codec.StringDecoder`, with one method name, `decode(byte[], String)`. Each file gets a plain import, and the call sites use the short name. I considered keeping the fully qualified form and only changing the package prefix. That still leaves every call site tied to the path, though, and the import is what makes the next relocation a one-line change per file.

Adding a thin wrapper inside this class was another option, but it would just add a fourth spelling. This file has no other class called `StringDecoder` among its imports, so the short name can't clash. The other files being touched need the same check: I'll confirm none already imports a different `StringDecoder`, and I'll remove any leftover import of the old one.

The arguments don't change anywhere. The byte arrays and key strings passed to `decode` stay as they are, and so do the `true`/`false` flags given to `NativeUtils.a`. Everything else in the class is left alone:
- the `initialized` guard
- the `Build.VERSION.SDK_INT >= 33` branch that registers with flag 2
- the `FlagPreferences.setFlag` and `MimoSdkInitHolder.setDebugOnSetting` calls

The real risk is equivalence. The new `decode` has to return, for the same bytes and key, exactly what the old `mimo_1011.util.strings.StringDecoder.decode` returned. It must also match the old `s_2.d` and `decrypt` paths in the other files. If it doesn't, the receiver would register for different action names and silently stop reacting to the debug broadcasts. `DefaultHttpClient` would also ask for a different SSL context and enabled protocols. I still need to look at the new class to confirm it really is the same routine and not a variant with different key handling. The static initialisers are a second concern. `TAG` and its siblings are computed when the class loads, so the new decoder must be loadable at that point without depending on anything initialised later.

Every other file still calling any of the old entry points has to move over in the same sweep. Once nothing references them, the old helpers can be deleted, and a project-wide search should find no remaining `mimo_1011.` or `.decrypt(` string-decoding calls.

For tests, I'd pin down several things:
- For a table of representative byte arrays and keys, the new `decode` returns the same strings the old helpers did.
- After `init`, the registered `IntentFilter` contains the same four actions as before.
- Delivering each action to `DebugSettingReceiver` turns the flag off or on exactly as before, for both the `false` pair and the `true` pair.
- An unrelated action leaves the flag untouched.